The refresh setup in SubNewsFragment calls the pull-to-refresh layout through short, meaningless method names such as t(), e(), L(), K(), b(), N(), h0(), k0(), Q(), a() and z(). Nobody reading the fragment can tell which call enables refresh, which finishes loading, or which installs the header. The same layout is used this way in other screens too. The fragment should call the layout through its readable, descriptive API so the refresh configuration and lifecycle are clear. Behavior must stay exactly the same: the same header, height, enable flags, listeners and finish calls.

Today SubNewsFragment drives its refresh layout entirely through opaque calls. In initViews it builds a ListRefreshHeader, sized 56 or 80 depending on the xiTime whitelist check, and then calls e, L, K, b, N and h0 in sequence. hideProgress calls t(). setRefreshMode flips k0 and Q for each EdgeSelection value. The request path calls a(false) before loading. The drag-progress listener that forwards to onRefreshMove is attached with z. The logic is fine, but it cannot be followed without knowing what each letter means.

The fix is to map each of these calls to the layout's named method with the same meaning. Other screens need the same mapping, and their lifecycle code settles most of it. In their finish paths, t() is finishRefresh, U() is finishLoadMore and h0() is finishLoadMoreWithNoMoreData. In their setup, e is setRefreshHeader, L is setHeaderHeight, d0 is setRefreshFooter, K is setEnableFooterFollowWhenNoMoreData and b is setEnableAutoLoadMore. In setRefreshEdge, k0 and Q are setEnableRefresh and setEnableLoadMore. Elsewhere a(false) is setNoMoreData(false). In VideoDetailActivity N registers the refresh listener, and from this fragment's own usage z registers the multi-listener, so they become setOnRefreshListener and setOnMultiListener.

I am renaming call sites only. Wrapping the layout in a helper or adding comments would also clarify intent, but it would keep the unreadable names in circulation and add another layer. Arguments and call order stay the same. Inside initViews, finishLoadMoreWithNoMoreData is still called right after the listener is set. The four-way branch in setRefreshMode keeps its structure.

Some names are still unclear, and I leave them as they are. These are the b_2 listener base with its a1 callback, the d_2 header type, and the net.dravator.xinhuaen.R(true) call. Their meaning doesn't depend on the layout method names. Renaming them would need a separate look at what they actually are.

Other screens that use the same layout need the same treatment so the codebase reads consistently. These include SpecialDetailActivity, VideoDetailActivity, MyCommentFragment and HistoryFragment, and probably more. Tests should check that behavior has not changed. setRefreshMode with each EdgeSelection should leave refresh and load-more enabled exactly as before. hideProgress should end an in-progress refresh. A new request should clear the no-more-data state, so load-more works again after a fresh load.